In ScaleAnimation.invoke, the mode field and Unit.INSTANCE are first copied into local variables (mode, unit) that add nothing. This makes the method harder to read than it needs to be. Tidy it so the switch and the returns use the values directly. Behaviour must stay exactly the same.

Today invoke copies this.mode into a local called mode and Unit.INSTANCE into a local called unit. It then switches on that local. Both branches, the layer-updating case 0 and the default branch that can call scale.h(2.5F), return unit. Neither local is used anywhere else. They only add indirection and make a reader wonder whether mode could be changed before the switch. I plan to switch on this.mode directly and return Unit.INSTANCE in both branches. I'll keep the offset and scale locals, because they are used inside the branches and keep those lines short. Similar copy-to-local patterns probably exist in sibling lambda classes, and those are worth cleaning up the same way for consistency.

There are no edge cases here. mode is read once either way and Unit.INSTANCE is a singleton, so the results cannot differ. A test should pin down that invoke still returns Unit.INSTANCE for mode 0 and for any other mode. It should also check that case 0 still applies the scale and offset values to the layer.